The monthly calendar grid on the KPP screen can only be drawn from the file it lives in, and so can the small set of accent colours it uses (purple for prep, red/orange/green for alerts and key-point states). Other parts of the feature need to show the same month grid and colour cues. Copying it would let the look drift between screens. The grid and its palette should be usable across the module, and the existing calendar should look and behave exactly as it does today.

Right now `Month` is `private`, so only this file can render a month of shift days, prep ranges and key-point badges. Its colours come from lowercase values `purple`, `red`, `orange` and `green`. They are probably file-local too, though I still need to check where they are declared. `MarksHeader` and `DayCell` use them everywhere. The purple legend swatch, the prep hint text, the save error, the orange key-points panel, the per-point name colours, the day background and border, and the star badge tint all read these names.

What I need is reuse, not a redesign. The neighbouring KPP file is gaining a lot of layout, list and sheet imports. It is probably going to show calendar content of its own. I want it to call the same `Month` so both places stay identical. Making `Month` `internal` is the narrowest change that allows this. It stays out of the module's public surface, and it needs no wrapper and no duplicated grid code. The other option would be to leave it private and copy the cell logic. I don't want that, because the prep/shift/rest precedence in `DayCell` is easy to get subtly wrong in a second copy.

The colours need the same treatment. If `Month` is reachable from other files but its palette is private here, every caller has to guess the prep purple and the alert red and orange. So I'm moving to module-wide colour constants and naming them the way Compose names colours: `Purple`, `Red`, `Orange`, `Green`. I also need to check that the old lowercase declarations in this file are removed or replaced. Otherwise two palettes exist side by side and the old ones sit unused. I also need to make sure no other file still refers to the lowercase names.

The edits in this file are purely mechanical. Every use switches to the capitalised name, and the alpha values stay the same: 0.18 and 0.5 on the legend swatch, 0.08 on the key-points panel, 0.16 for a plain in-prep day. The logic around those uses stays exactly as it is. In the day background, a rest day wins, then a shift day, which is solid purple inside prep or the accent colour otherwise, then a pale-purple prep day. In the border, the in-progress pick outline still beats any weather alert, and a high alert is red while other alerts are orange. For the star badge, "overdue" is checked first, any state other than "done" gives orange, and green appears only when every point that day is done. Point names keep red for overdue and the secondary text colour for done.

The main edge case is accidental divergence. The new constants have to carry exactly the same colour values as the old lowercase ones, or the calendar shifts colour with no visible code change. A second risk is visibility. If the constants end up `private` somewhere else, `Month` compiles here but a caller in another file can't match the legend. I'll check that they are at least `internal` in the module.

Tests should pin down that nothing visible changes. The `kpp-prep-hint` and `kpp-key-points` tags should still be present under the same conditions as before. A screenshot or colour assertion on a shift day inside a prep range, a picked day, a high-alert day and a day with an overdue key point would catch a palette mismatch. A small test that renders `Month` from outside this file would confirm the wider visibility is really usable.